The render loop and the skip path in RenderQueue are hard to read. Both methods take the ready message list, run each message, and then append that batch to the rendered list. The local variables for this are named r_, r_t and m1, which say nothing about their role. Anyone maintaining the double-buffered queue has to trace each use to learn that these are the batch head, the batch tail and the iteration cursor. The locals should get descriptive names so the code reads clearly, with no change in behaviour.

Both the rendering method and skip() do the same thing. Inside synchronized(this) they wait for bReady, swap readyCount with renderingCount, and copy readyhead and readytail into two locals, r_ and r_t, before nulling the fields. Outside the lock they walk the chain from r_ with a cursor m1, calling invoke() and following next. In a second synchronized block they splice the batch onto renderedhead/renderedtail. If renderedtail is null the batch becomes the whole rendered list. Otherwise it links renderedtail.next to r_ and moves renderedtail to r_t only when r_t is non-null. The logic is fine. The names are the only problem: r_ and r_t look almost the same, and nothing marks one as head and the other as tail.

I'm renaming r_ to head, r_t to tail and m1 to msg, the same way in both methods. That keeps the two copies parallel, so a reader can compare them side by side. I considered pulling the shared invoke-and-splice sequence into a helper, since the duplication is plain. But that changes structure, and timing code (t0, t0_, t2) is woven between the steps in the rendering method and absent from skip(), so factoring it out needs more care. For now I'm keeping this a pure rename.

Since the change is only names, the rules I must keep are these. The ready fields are still captured and cleared under the lock. Invocation still happens outside the lock, in list order. The splice still treats a null tail correctly. When renderedtail is non-null and the batch is empty, renderedtail.next is set to null and renderedtail stays put, and that stays as is. The new names have to stay inside these methods and must not clash with the fields readyhead/readytail or renderedhead/renderedtail. No other file should need changes. A test should enqueue several messages, check that rendering or skipping invokes them once each in order, and check that the rendered list gets them appended, both when it starts empty and when it does not.